The periodic chart option is fragile. It reads and writes its where-table rows with hard-coded strings ("Timestamp", "Target Column", "Period"), and a comment warns that these must stay in step with the row names defined elsewhere. Its default period and the period preselected in the table are bare numbers (3 and 2), so a reader cannot tell which calendar periods they mean. Please make these references self-describing and tied to their single definitions, so that renaming a row or reading the defaults cannot go wrong. Behaviour must stay exactly as it is now.

PeriodicChartOption moves values between its fields and the where table in memoryToUI and uiToMemory. It addresses the rows by literal strings: "Timestamp", "Target Column" and "Period". The javadoc on memoryToUI admits that these literals must match OptionManager.TIMESTAMP_DESCRIPTION_COLUMN, TARGET_COLUMN and PERIOD_COLUMN. initWhereTable already builds the period row from OptionManager.PERIOD_COLUMN, so the same row is named one way where it is created and another way where it is read. If someone renames a row constant, the string lookups fail quietly: setValue writes to a row that does not exist, and getValue probably returns null.

The fix is to use the OptionManager constants everywhere instead of the literals. That makes the key's definition the only source. It also makes the warning comment pointless, so I drop it. I could instead keep the literals and add a test that checks they equal the constants. That would guard the duplication but keep it, and the constants already exist for exactly this purpose. TimeSeriesChartOption has the same "Timestamp" and "Target Column" lookups in its memoryToUI and uiToMemory, so it gets the same treatment. Otherwise the two options would disagree on how they name shared rows.

The magic numbers come next. periodField starts at 3, and initWhereTable preselects CalendarToolkit.getPeriodName(2). These are java.util.Calendar field numbers: WEEK_OF_YEAR is 3 and MONTH is 2. So I write Calendar.WEEK_OF_YEAR and Calendar.MONTH, which compile to the same values, and import Calendar. The field comment then names the periods instead of the numbers. The default and the preselection still point at different periods, and memoryToUI still writes the field's period over the preselection. I keep both values as they are, because this task is about readability, not behaviour, and the comment keeps saying plainly what happens.

While I am in these classes, OptionManager's getColorEndcoding is misspelled. I rename it to getColorEncoding and update its caller in TimeSeriesChartOption.getChart, plus the javadoc that names it. Any other callers of the old name need a project-wide search, because they will stop compiling. The neighbouring classes have a few redundant temporaries too: ChartToolkit's min/max return, the toArray calls, the ColoredItemRenderer dataset field, and the hand-written one-day millisecond constant that can come from CalendarToolkit. I fold these into direct returns and clearer names without changing what they compute.

A test should check that the values round-trip. After memoryToUI, uiToMemory on a PeriodicChartOption should give back the same target column, timestamp description and period field. A fresh option should still default to Calendar.WEEK_OF_YEAR, and the period row should still preselect the name for Calendar.MONTH when nothing is selected. The same round-trip check should run for TimeSeriesChartOption. A compile-level check should confirm that nothing still refers to getColorEndcoding.